The view-extension helper that returns the midpoint of a MotionEvent's pointers, or of a list of positions, is a get-prefixed function. That reads oddly from Kotlin because the helper takes no arguments and has no side effects. We want it used as a read-only property, midpoint, across all gesture recognizers, so call sites read idiomatically and naming stays consistent. Gesture behaviour should not change.

In PinchGestureRecognizer, getMidpoint() is called on the event in several places. ACTION_MOVE uses it to find the focus point that feeds span(). The end branch passes it to emitScaleChanged with ScaleStatus.End. The pointer-change branch uses it to reset initialSpan and currentSpan. Each call only derives a value from the event's current pointers, so a Kotlin extension property fits better than a function. I am keeping it as a property rather than something cached, because the value must be recomputed on every access: pointers move between events. span() takes an argument, so it stays a function.

The definition itself sits in the viewextensions package and needs its own change. The pan, pan-and-tilt, rotate and double-tap-drag recognizers all import and call the old name, and they have to move to midpoint at the same time or the build breaks. RotateGestureRecognizer calls it on a List of positions, so the list overload needs the same rename. No logic changes, so the existing gesture tests should still pass. A small test could check that midpoint gives the average of two pointer positions, for both a MotionEvent and a list.